The home screen does not show banners for active promo events, so users never see promotions like "Reels scripts" and have no way to open an event from the home screen. The existing test only fakes the tap by sending the navigation action to the component directly. Active events should appear as tappable banners at the top of the home list, showing their title and subtitle, and tapping one should open that event's screen.

Today the home list in topicSelectorContent holds only the title, search, categories and templates through SearchResultsContent. It draws nothing from uiState.banners, even though the click path exists: onUrlClick ends in FavoritesAction.NavigateToEventOverview, which opens RootComponentConfig.Event. That gap is why theHomeBannersTapOpensTheEventScreen digs the TopicSelector component out of the child stacks and calls onEvent by hand. I'll render each banner as a list item placed before SearchResultsContent, keyed by "event-" plus eventId, and reuse onUrlClick so the existing navigation does the work. The banner draws the event's two-colour horizontal gradient. If either colour fails to parse, I fall back to no background and theme-coloured text, so a bad colour string cannot crash the home. The image is skipped for now.

With real UI in place, the test should drive it like a user does. It starts the app, asserts that the home shows "Reels scripts" and "Write scripts for short videos", and clicks the title. It then checks that the active config is Event("reels-promo") and that the event screen's texts appear. The TopLevelComponent and FavoritesAction imports then go away.